In HomeConnectTest, several tests repeat the same connect sequence by hand: tap the connect button, let the main looper run, grant the system's VPN consent screen, run it again, then check that the service was asked to start. The Iran home tests and the shared connect path each carry their own copy of these steps, and one copy skips the final service-start check. I want this sequence written once and used by every test that connects, so all of them check the same things and a change to the consent flow only has to be made in one place. No test behaviour should change.

Right now the step "tap connect, then grant consent" appears three times in HomeConnectTest. The first copy is in `iranHomeConnectsAgainAfterADisconnectDuringTheAdStep`. The second is in `iranHomeShowsAFailedStart`. The third is in the private `connect` helper that the world-home tests use. Each copy calls `performClick` on the button and then `idle()`. It then takes the next started-for-result intent from `shadowOf(activity)`, sends back `Activity.RESULT_OK`, and calls `idle()` again. The copies do not match. `connect` and the ad-step test finish by calling `assertServiceStarted("ACTION_START")`, and `connect` keeps the returned intent to use later. `iranHomeShowsAFailedStart` never checks that a start was sent at all before it goes on to assert "Connecting...".

The fix I want is a single private method that takes the connect `View` and runs the whole sequence. It should return the intent that `assertServiceStarted` gives back, because `connect` needs that start intent afterwards. All three call sites then use this one method. I want it to take a plain `View` and not a binding, since the Iran tests pass `home.binding.actionButton` and `connect` gets its button as a parameter. I also considered having the Iran tests call `connect` directly, but that doesn't fit. `connect` goes on to assert "Connecting...", the session-limit flag and the rest of the connected state, and the failed-start test has to branch off before all of that. So the helper should stop at the service start.

This puts `assertServiceStarted` on the path of `iranHomeShowsAFailedStart`, which it was not on before. That is a stricter check, and it should hold: the test then asserts "Connecting...", which probably means a start was sent. Still, I'll run that test to confirm it. The ad-step test just drops the return value, which is fine. The comment about the consent screen being granted moves into the new method's doc comment so the explanation isn't lost.

While I'm working in this file I'll also tidy up the `assertSpeedsFollow` signature. It spells out `java.util.function.LongConsumer` in full, so I'll add an import and use the short name. Nothing else depends on this change, since the helper is private to the test class.

As for checking the result, the tests themselves are what this protects. All the existing tests should still pass with the same assertions. The failed-start test now also confirms that the service received `ACTION_START` before it reports the failure through `serviceSays(32)`. I'll run the whole class to make sure each test still pops a consent intent in the expected order. A leftover started activity from a test that doesn't use the helper would make `getNextStartedActivityForResult` return the wrong intent.